Response parsing in this activity and many other screens goes through a second JSON helper, fromJson2, alongside the regular JsonUtils.fromJson. The project should parse server responses through the single standard entry point so behaviour is consistent and the duplicate helper can be dropped.

Today SelectSuperiorActivity parses its two responses with JsonUtils.fromJson2. The branch that handles data into SelectWuTongBean returns early if the data is null or empty. The "zhuce" branch parses into BaseBean. Both already return when the result is null. Many other listeners make the same call: collection callbacks, password and pay-password screens, popups, and the login service. So the cleanest move is to switch every caller to JsonUtils.fromJson in one sweep and not leave a mix. I am not wrapping or renaming fromJson2. That would keep two paths alive.

The risk is that the two helpers may differ in how they handle bad input, returning null or throwing. I still need to check that against JsonUtils itself. Several callers, such as DeleteFolderPopup and CashIncomeActivity, call getCode() with no null check, so if fromJson returns null more often they could crash. A test should pin down that fromJson turns a valid code "1" body into a BaseBean with that code. It should also pin down what it returns for an empty or malformed string.